The account-switch path in AccountManager reports its outcome with bare numbers: 2001 when no user is logged in, 2000 when the switch succeeds, and event type 102 in both cases. The same magic numbers are scattered across the other SDK managers and across SDKApi, which compares against them. This makes the code hard to read. It also invites drift when a code is changed in one place and not another. Status codes and event types should come from one shared, named source, so every emitter and every consumer agrees. The values callers receive today must not change.

When a switch is requested, AccountManager reads the stored token from SharedPrefs. If the token is empty, it builds an AccountEventResultInfo with status 2001, event type 102 and the message "用户未登陆", then calls the listener if one exists. Otherwise it clears the login info and emits status 2000 with the same event type, the message "切换账号成功，请重新登陆" and a toast. SDKApi then checks `getStatusCode() == 2000` to decide success. The number is written once where the result is produced and again where it is read, with nothing tying the two together. That gap is what I want to close.

The utils_base config package is the right home, because every module already depends on it. I'll pair status codes in EventTypeCode (SWITCH_ACCOUNT_SUCCESS, SWITCH_ACCOUNT_FAILURE, and likewise for login, certification, binding, report, pay and init) with event categories in TypeConfig (SWITCHACCOUNT, LOGIN, CERTIFICATION, BINDING, PAY). I'm not putting constants local to each manager or bean class. SDKApi needs the same values, and local copies would just move the duplication around. The constants must keep the exact current numbers, for example SWITCHACCOUNT = 102 and SWITCH_ACCOUNT_SUCCESS = 2000, because game integrators probably compare raw ints in their own callbacks.

This is a pure refactor, so behaviour stays as it is, including the quirks. The success branch still calls listener.onSwitchUserEventCallBack without a null check. The messages, the toast and stopFloating stay unchanged. The same substitution goes into BindingManage, CertificationManager, PayManage, SDKManage and the comparisons in SDKApi. Any remaining literal uses probably still need a look. A test should assert that each constant equals its old literal, and that an empty-token switch still delivers 2001/102 while a successful switch delivers 2000/102.